Several composable builders in WorkspaceDialogLambda declare local variables with types that do not match what is actually cast into them. State holders are cast to hm3 but stored as bl6. The captured focus object is held as jd2. Padding values are built through n24 directly. This makes the class hard to read, and it probably keeps it from compiling cleanly. The dialogs should keep behaving exactly as they do now, including the password-mismatch row, the product picker, the row filter and the contact subscription sheet. Each local should carry the type it really holds.

In buildPasswordMismatchContent, buildRowFilterDialog and the contact subscription builder, the captured fields are cast to hm3 and then assigned to locals declared as bl6. I can't tell from this class alone whether hm3 is a subtype of bl6. If it isn't, the assignment fails to compile. If it is, the declaration still throws away the type the code relies on. confirmState is a clear case. It is declared bl6 and assigned passwordState, yet the statement after the AuthTextField call calls getValue() and casts the result to String for the length check. That call belongs to the state holder, so declaring these locals as hm3 matches the cast on the right-hand side and what the code does with them.

The focus target in buildPasswordMismatchContent is cast to jd2 today. It is used to move or clear focus between the password fields. The meaningful type there is the Compose FocusManager, so I want the local to be a FocusManager and the import added for it. The cast from capturedOrder then states what the lambda was given. It has to be checked against whatever builds this lambda and passes that object in, because a wrong guess there becomes a ClassCastException at runtime rather than a compile error.

The two padding objects are currently built with new n24(...). One is in the product picker list, with 12 on every side. The other is in the sheet content, with 16, 8, 16 and 40. I want them built as PaddingValues with the same four arguments in the same order, and keep the declared type n24. That only works if PaddingValues resolves from this class and is assignable to n24. I still need to check that, because no import for it is being added alongside FocusManager.

I'm deliberately not touching anything else in these builders. There are comments saying that only state and onSelect, or only uiState and source, are watched by composer.g, so changes to the other captured states keep the earlier vf0. That memoization behaviour is a separate concern. This task is about declared types only, so the remember keys stay exactly as they are. The same goes for the AuthTextField call, with its flags 805527936 and 0, and the h57.b title call. Their arguments stay identical.

On edge cases, the mismatch row must still appear only when the confirm value is non-empty and differs from the first password. confirmState and passwordState remain the same object. So, as the existing comment says, the field's error flag and the message row keep agreeing, and retyping the local doesn't change which object is read. Padding values and argument order must stay the same so the layout doesn't shift. The dialog visibility states are read the same way as before, only through a correctly typed local.

For testing, this class first has to compile without any cast or assignment warnings in these builders. Then a UI test should pin down the visible behaviour. It should check that the mismatch message appears after typing two different passwords, disappears when they match, and does not appear while the confirm field is empty. It should also check that the keyboard action moves focus through the captured FocusManager, that the product list keeps its 12-unit content padding, and that the row filter dialog opens and dismisses as before.